ActSettings imports fadeIn and fadeOut from an extensions package and ConsentHelper from a preferences package, and other screens also reach ConsentHelper through scattered packages. The settings screen should resolve these helpers from the locations the rest of the app now uses, so it builds consistently.

ActSettings currently imports fadeIn and fadeOut from extensions and ConsentHelper from preferences. Across the app, ConsentHelper is imported from several different packages (prefs, util, consent, app.consent, preferences), which points to one class spread over inconsistent paths. The fix is to settle on helpers.ConsentHelper everywhere. The fade helpers are moving to top-level functions in the app.prilavio.grid.forinstagram.post.lib.photoeditor package. There, fadeIn(view) and fadeOut(view) delegate to the View extensions, and setAspectRatio wraps CommonUtils.

I'm only changing imports in ActSettings and not rewriting any call sites, so the class body should compile unchanged. One thing I still need to check is whether the screen calls these as view.fadeIn() with an argument such as animated. The new package exposes the single-argument forms plus show, hide, showView and hideView. Most other screens get similar import changes, and some also change code beyond their imports. A compile of the whole module is the real test here, together with a quick check that the fade animations on the settings screen still run.